The cancel handler on the medicine info screen calls AlertDialogs.showConfirmation, while other handlers, such as the update screen's leave action, call AlertDialogs.showConfirmDialog. It should use the same confirmation helper so that every leave-without-saving prompt goes through one call.

Today CancelClickHandler's invoke asks for confirmation with AlertDialogs.showConfirmation. It passes the fragment's requireContext(), the "Are you sure about leaving without saving?" text, a LeaveFragmentAction for confirm, and NoOpCallback.INSTANCE for dismiss. The other leave prompts, for example ConfirmLeaveAction on the update screen, go through AlertDialogs.showConfirmDialog with the same argument shape: context, message, confirm action, dismiss action. Those call sites are being moved to the readable helper names, so this handler is the outlier. I want every confirmation to use the one helper.

The fix is to switch the call to showConfirmDialog and keep the arguments as they are. The message, the confirm and dismiss actions, and the requireContext() timing all stay the same. The existing comment still holds: requireContext throws when the fragment is detached, so the call must run while the fragment is attached. I still need to check that showConfirmDialog accepts NoOpCallback and not only NoOpDismissAction. I also need to find any remaining callers of showConfirmation. A test should confirm that the confirm button runs LeaveFragmentAction and that dismissing does nothing.